The item binders for our user lists, including the compact hot-strip card, extend a base class with unclear single-letter names and override methods called `e` and `g`, with holders built on `RecyclerView.d0`. The code is hard to read and does not line up with the multitype library's `ItemViewBinder` API or the standard `RecyclerView.ViewHolder`. The image-URL resizing helper is also called by different names in different adapters. The cards should be built on the library's named API and use one consistent helper name, and they should look and behave exactly as they do now.

`HotUserAdapter` currently extends `e_2<BambuUserShow, HotUserHolder>`. Its bind step is `e`. It gets a context from the item view and builds the avatar URL with `AppUtils.getSizedImageUrl` at `imageSize`. It loads that URL as a rounded image with radius 8 and sets the nickname. Its create step is `g`, which inflates `bambu_l_online` without attaching it to the parent. The holder extends `RecyclerView.d0`. None of these names say what the class does, so a reader has to guess which method binds and which creates.

I am moving the class onto `me.drakeet.multitype.ItemViewBinder` and overriding `onBindViewHolder` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`. Another option is a small local base class that maps `e` and `g` onto the real methods. I reject it because it keeps two names for the same thing, and the sibling binders would still differ. The `@Override` annotations are useful here: if a signature does not match the library exactly, the build fails instead of the method silently never being called.

The bodies stay the same: the same `imageSize`, radius 8, the same layout, and still no attach to the parent. `UserShowAdapter`, `FollowItemDelegate`, `PlaceholderDelegate`, `FooterTipsDelegate` and `LoadingProgressAdapter` need the same move. Across these adapters the URL helper goes to `getResizedImageUrl`, and I still need to check that `AppUtils` exposes that name. Wherever these binders are registered with a `MultiTypeAdapter` probably also needs a check. A test should confirm that the project builds, that the hot card requests the same resized avatar URL as before for a given avatar and size, and that the holder's views resolve after inflation.